When a saved playlist cannot be loaded and the manager expands a replacement for it, a PLAY waiting for that playlist's id should start from the expanded playlist straight away. Today the audio service can keep re-checking, possibly without end, until the manager swaps its current playlist.

Right now the manager hands AudioService.onPlaylistExpanded the sourcePlaylist, before currentPlaylist is replaced. The service then posts a runnable to its handler. That runnable reads Audio472668_PlaylistManager.getCurrentPlaylist() and compares it with the source by identity. While the manager still holds the source and the source's id matches pendingPlaylistId, the runnable posts itself again. This is a busy re-post loop on the service's handler. If the current playlist is never replaced with a different object, it never stops while the pending id stays the same. It also depends on timing on another thread.

The manager already has the expanded playlist in hand at that point, and the expanded playlist keeps the source's id. So I will pass playlist instead of sourcePlaylist. The service then treats it like any loaded playlist by forwarding to onPlaylistLoaded, and no longer polls the manager's current playlist. I still need to check that onPlaylistLoaded can be called from the manager's worker thread and that it matches pendingPlaylistId on its own. The comment at the call site and the javadoc need updating. A test should check that a PLAY for an unloadable saved playlist ends up playing the expanded playlist.